In the assignees list, a row that scrolls back into view can show up already expanded, or with its arrow still rotated, just because its recycled holder was left that way by another item. Each row should start collapsed with its arrow at rest whenever it is bound.

Right now the only expand state in AssigneesAdapter is whether holder.llMain is visible. The ivExpand click listener checks that: if llMain is GONE it shows it and starts rotateClockwise, and otherwise it hides it and starts rotateAntiClockwise. Nothing in the bind resets the row. A recycled holder therefore keeps llMain visible and keeps the arrow's fill-after rotation from the previous item. The new item looks expanded, and its first tap collapses it instead of opening it. I could track expanded positions in a set so rows survive scrolling, but the other adapters I'm fixing at the same time all settle on collapsing on every bind, the way ManageMembersAdapter already does. Keeping that behaviour consistent is the simpler choice.

So before setting the listener I hide llMain and call clearAnimation on ivExpand, so the arrow loses its lingering rotation. The old comment says a recycled row opens or closes depending on how the previous row left it, so I reword it to say each bind resets the row to collapsed. A test should expand a row, scroll it off so the holder gets reused, and then check two things: the rebound row is collapsed with its arrow unrotated, and one tap expands it.